The shell test helper that starts the app at the splash screen re-announces the network every time it is called, even when the app already reaches the backend. Tests that start the app more than once, or after the app has been online for a while, now do this: two alert and weblink pushes in a row, or a background push followed by tapping its notification. They get an extra round of backend requests mid-test and may stall while waiting. Starting at the splash screen should only nudge the network when the backend is not yet known to be reachable.

Today startAtSplashScreen marks onboarding as finished and sets the client version. It then fires onAvailable on every registered ConnectivityManager callback, unconditionally. Then it polls until networkBus().observeNetwork().blockingFirst() reports isSecondaryAvailable. The comment explains why: the app may have asked for the backend before the test's backend was up. That reason only holds on the first start, though. A second call re-triggers the app's network handling, which probably sends fresh backend requests while a test is already asserting on a dialog or the next screen. The blockingFirst call inside the polled condition can also block rather than return false if the bus has not emitted yet.

I want to read the bus without blocking. observeNetwork().test().values() gives whatever the stream hands a new subscriber right away. I take the last value, or null if there is none, in a small serverAvailable helper. This probably relies on the bus replaying its latest state, which still needs a look. The flow becomes: wait until some state exists, and only if it says the backend is unreachable, fire the callbacks and wait for reachability. When the app is already online, nothing is re-announced and the splash and main activities are built straight away. I prefer this to dropping the nudge altogether, because the early-start race it covers is real.

The helper returns a boxed Boolean, so unboxing it in the second await is fine only once a state is known, and the first await guarantees that. Tests should show that startAtSplashScreen still works on a fresh start where the backend came up late. They should also show that repeated calls in one test, such as the push tests and the background push notification tap, reach the expected screen without a stall.